Every course screen, the user-status check included, calls the courses API on its own, each with its own error handling. Course switches also reach only the screen that made them. Course data should come from one shared source, so reads and switch announcements behave the same app-wide.

Today `UserStatusRepository.getStatus` calls `api.lessons(null, false)` inside `runCatching` and reads `feedItems`. On any failure, `hasFreeLessons` falls back to true. Because `runCatching` also swallows a `CancellationException`, a cancelled status check probably reports a status instead of cancelling. `ContentRepository`, `ProfileCourseRepository`, `SectionRepository` and `CoursesRepository` each call `CoursesApi` directly too. The profile's course-change flow only fires for its own `selectCourse`. I am moving all of them onto a shared `CourseRepository`. Here that means `courses.fetch(ResponseKind.Other)`, which returns a `Result` of feed items. That fits the existing `getOrNull()` chain, so I don't wrap it in another try.

The premium read, the `LessonFeedItemModel` filter, the `any { it.free }` check, the true fallback and the streak lookup all stay as they are. Whatever constructs `UserStatusRepository` now has to pass the shared repository instead of the API, and that wiring still needs a look. Tests should check three cases. A feed with a free lesson gives true. A feed with only paid lessons gives false. A failed fetch still gives true.